The player-name accessors on the race callback interface are misnamed. The name setter is called as if it set a race name, and the getter as if it returned a race subtitle. Readers of the save migration and profile code can't tell that these calls store and read the player's name. Rename them so every caller says what it means.

Today RaceCallback declares setRaceName and getRaceSubtitle. In PlayerApi these write and read Storage.NAME, and the getter falls back to "Player". So they handle the player's name, not anything about a race. In the save migrator, both old save formats (the XOR-decoded object stream and the raw UTF stream) call setRaceName with the player name that was read. The other migration class, the registration handlers, RaceRequestService's name-change flow and the two name labels all use the same misleading names. I'm renaming these two methods to setPlayerName and getPlayerName. The other race methods (setRaceIndex, setRaceStatus, setRaceResult, getRaceTitle) stay as they are.

This is a rename only. The read order of the migration streams must stay exactly the same, because reordering readUTF or readObject calls would corrupt the fields that follow. Every implementer and caller has to change together or the build breaks, so I'll still search for remaining uses. A test should confirm that migrating a legacy save stores the expected name, and that getPlayerName still returns "Player" when no name is stored.